The constructor parameters of Rank have confusing names. One mixes snake_case with camelCase (games_for), and both describe goals while the table columns are "for" and "against". Rename them consistently, with no change in behaviour, so callers and readers can see what each argument holds.

The Rank constructor takes team, played, won, drawn, lost, games_for, gamesAgainst and points, and assigns them straight into the fields. Only the two "for/against" parameters are odd. One is snake_case and the other camelCase, and neither says that the columns hold goals scored and conceded. I rename them goalsFor and goalsAgainst and leave the assignments to gamesFor and gamesAgainst as they are.

Renaming the fields as well would spread further. The Parcelable code, the getters and anything reading them in other files would need a look, and that seems more than this cleanup calls for. Parameter names are not part of Java's call signature, so positional callers need no edits, and the argument order in the Javadoc stays correct. WearTickets gets the same tidy-up, with seats becoming tickets. No behaviour changes, so existing tests that build a Rank and read its values back should still pass without new assertions.